In RendererComponent, a polygon symbol whose description has no width argument is drawn as a plain fill symbol, not as a polygon symbol with the given color. The broad catch also hides unrelated failures behind that fallback. Separately, when a range value fails to parse, the error is logged but the earlier value stays in place, so a bad entry quietly reuses stale data. Both should behave predictably.

When building a polygon symbol, the code reads the width with args.elementAt(2) and multiplies it by scale, with no check on args.size(). With only two arguments, elementAt throws, and the catch-all on Exception drops into the SimpleFillSymbol branch. So an ordinary "no width" description loses its polygon symbol, and any other runtime failure, such as a bad cast or a null scale, is hidden the same way. I'll read the width only when args.size() is greater than 2, and otherwise keep the SimplePolygonSymbol with just its paint set. I'll narrow the catch to IllegalArgumentException and NoSuchElementException and import the latter. The tokenizer and the BasicStroke constructor are probably what throw those, but that still needs a look. A ClassCastException from a non-Double width will now propagate, which I accept as a real error.

In the range-parsing block, the catch only logs, so value keeps whatever it held before. I'll set value to null there so a failed parse is clearly empty. Callers of that value may need checking for null handling. Tests should cover two args (polygon symbol, no custom stroke), three args with scale 1.5 and width 2.0 (a 3.0 stroke), and a malformed range leaving value null.